Each row in the goods tab has two bars, a left and a right one, that are meant to show proportions from the item's data. Today nothing checks that they fill to the right amount, and it is not certain they do. The bars should visibly reflect each item's figures, because a bar that shows nothing or the wrong fill misleads the seller. A test should guard the fill.

The goods tab test already waits for the list to load the expected ids and checks that titles such as 春季新款连衣裙 and 休闲牛仔外套 appear, but it never looks at the bars in a row. I want to pin down what the user actually sees. Reading getProgress from the ProgressBar would not be enough, because the number can be right while the drawn fill is not. That can probably happen if the progress drawable's layers do not carry the standard ids or the bar's max is set after its progress. So the test should reach into the bar's progress drawable, treat it as a LayerDrawable, find the layer by id and read its level. On that scale 10000 means full.

For the first loaded row I expect the left bar's android.R.id.progress layer at 900 and the right bar's android.R.id.secondaryProgress layer at 5500. The right bar draws through its secondary layer, so the check has to look there and not at the primary one. I'll add a small level(bar, layer) helper next to row(), and I still need to check that the row layout and its adapter set these values so the levels come out as expected.